Visibility calls in the OAuth web view's progress handling pass bare integers (8 and 0) to setVisibility, and other screens do the same. Readers have to decode these magic numbers. The calls should use the named Android visibility constants so intent is obvious, with behaviour unchanged.

In OauthChromeClient the progress callback hides webView.h with setVisibility(8) when progress reaches 100. Otherwise it checks getVisibility() == 8, restores it with setVisibility(0), and then sets the progress. A comment even has to explain that 8 is GONE and 0 is VISIBLE. The same raw literals (8, 0, 4) turn up in the camera list, connect-station and web view screens. I'm replacing them with View.GONE, View.VISIBLE and View.INVISIBLE, importing android.view.View in each file that doesn't already have it.

The constants have the same values, so nothing changes at runtime. The == 8 comparison in the else branch still uses the literal, and switching it to View.GONE would make the intent consistent; I should at least check that. The explanatory comment becomes redundant but is harmless. A test only needs to confirm that the bar is GONE at 100, becomes VISIBLE again on a new load, and that progress is still set.